Several local variables in the certificate manager and loader have unclear or misspelled names, such as `USERfile` for a directory, `l2`, `f2`, `nesSign`, and a parameter spelled `corntext`. They make the deletion and scanning code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the delete path of `KSCertificateManager`, the variable `USERfile` holds `new File(cert.getDirPath())`. That is the certificate's user directory, not a file. It is passed to `deleteFolder` and then removed with `delete()`, and `FAIL_KEY_DELETE` is returned if either step fails. Calling it `userDir` fits the `File` class and the camelCase used beside it (`certFile`, `keyFile`). It also makes the folder-deletion branch read correctly. In the loader, `f2` and `l2` become `npkiDir` and `filenames`. In `initDir`, `nesSign` and `signFile` become `issuers` and `issuerDirs`, and the parameter `corntext` becomes `context`.

This is a pure rename. The control flow, the null fallback to an empty array and the mkdirs calls stay the same. Every use in each method has to be renamed along with its declaration so that it still compiles. Because the names are local, callers are not affected. Existing delete and scan tests should pass unchanged, and no new test is needed.